The serializer code for PelriRelDockLevel reaches straight into kotlinx.serialization and Kotlin internals. It uses kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginExceptionsKt and PluginHelperInterfacesKt, plus kotlin.jvm.internal.Intrinsics. Its reportedAt field is handled by InstantIso8601Serializer. These internal APIs carry no stability promise, so a library upgrade can break the models without warning.

This model, and its siblings in the same package, should depend only on the project's own support classes for these pieces. The wire format and the validation behaviour should stay exactly as they are today.

Separately, hashCode calls EventUtils.hashList, but the comment above it describes EventUtils.addHash. The two need to agree.

Today the nested $serializer builds a PluginGeneratedSerialDescriptor with six elements, in order dockTypeId, availableDocks, capacity, reportedAt, compatibleVehicleTypeIds and preferredVehicleTypeIds. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Element 3 is decoded and encoded through InstantIso8601Serializer.INSTANCE. The two list elements go through ArrayListSerializer wrapping StringSerializer. The synthetic constructor checks the seen bitmask against 63 and hands any gap to PluginExceptionsKt.throwMissingFieldException, followed by a defensive throw null. hashCode folds the scalar fields into a partial hash. It then calls EventUtils.hashList for compatibleVehicleTypeIds and adds the hash of preferredVehicleTypeIds.

The need is the dependency on internal packages: kotlinx.serialization.internal and kotlin.jvm.internal. These are implementation details of the libraries. I want every model in this package to go through project-owned entry points instead. Those are a descriptor type and GeneratedSerializer under serializers, an EmptySerializers.EMPTY array, a throwMissingFieldException on plugin.ResultKt, an Intrinsics under its own package, and a TimestampSerializer for the Instant field. The hashCode call is a smaller mismatch. The comment already names EventUtils.addHash, so I'll call addHash and make the code match the stated intent.

I'm doing this by swapping the referenced class at each call site and leaving the structure untouched. The other option would be to rewrite these serializers by hand against the public KSerializer API, with a custom descriptor builder. That would touch the index switch, the bitmask and the element order. The comment in the descriptor block warns that childSerializers, the deserialize switch and the serialize indices all rely on that order. Keeping the shape identical means the masks (63 here, and 8 for reportedAt) and the indices stay valid without re-deriving them.

The edge cases are mostly about behaviour staying the same. TimestampSerializer has to read and write reportedAt in the same format InstantIso8601Serializer did, or existing payloads will stop parsing. That needs checking against its implementation. The replacement throwMissingFieldException must still name the missing field from the descriptor. For example, if only capacity is absent, seen is 59, and the error should identify capacity. addHash has to keep hashCode consistent with equals. I should confirm it combines the list hash the way the partial-hash comment describes.

The same substitution applies to the sibling models: PelriRelVehicleLevel, PelriRelErrorResponse and PelriRelAcceptTicketRequest, plus probably others in the package. The helper package names aren't uniform across the files. This file imports TimestampSerializer from timeformat, while the vehicle-level model pulls its own from timeserialization and its GeneratedSerializer and descriptor from serialinternal. That split deserves a look. This file's childSerializers probably still lists InstantIso8601Serializer for index 3, and if so it needs the same swap so the declared child serializers match what serialize and deserialize actually use. The old imports, including any remaining InstantIso8601Serializer import, may then be unused and can be dropped.

A test should round-trip a PelriRelDockLevel through JSON and pin the exact reportedAt string on the wire. It should decode a payload missing capacity and assert a missing-field error that names capacity. It should check that two equal instances produce equal hash codes, including when the two lists differ only between compatible and preferred. It should also assert that typeParametersSerializers returns an empty array.